The image carousel adapter in the recycler package depends on a shared inflation helper from another package to build its item views. It also loads each picture through a separate image-view field on its view holder. The adapter should inflate its item layout and bind images by itself, without relying on that helper. Its rows should still render and load images the same way.

Right now N9ScreenImageAdapter's onCreateViewHolder calls ViewAndBundleAdapter.inflate with the parent, the layout id 2131560389, the parent again and false. That ties this adapter to app.adapters for something the platform already does. I'll use LayoutInflater.from(parent.context).inflate(2131560389, parent, false) instead. It keeps the same layout id, root and attachToRoot=false, so the view tree and layout params should come out the same. Then the ViewAndBundleAdapter import can go. The missing-id lookup that follows, which starts at 2131362967 and checks that the CardView exists, doesn't change.

In onBindViewHolder, Glide currently loads into viewHolder.imageView. I'll have it load into viewHolder.delegate cast to AppCompatImageView. That only works if N9ItemViewHolder's delegate really is the image view found during creation. I still need to confirm that in the holder class. If it is anything else, the cast throws, the surrounding catch swallows it, and the image silently never loads. A test should inflate a row, bind a URL, and check that Glide targets the AppCompatImageView inside the card. It should also check that a null entry in imageUrls skips the load.